Several Robolectric screen tests have to call a hand-written setup helper before each test. It applies the app theme, initializes Preferences and sets up ImageLoader, because the real application class and manifest theme are not part of the test build. The screens should get the app's real startup instead. Then the tests check what users actually run, and no test can forget the setup.

Today `setUpApplication` takes the Robolectric application and does three things. It sets `R.style.AppTheme` on it, calls `Preferences.init`, and initializes ImageLoader with the default configuration if it is not already initialized. Its own comment says it stands in for what ApplicationClass and the manifest's theme provide "until it joins the build". BackgroundPackageActivityTest, EditorBackgroundTest, EditorUndoTest and UnsplashActivityTest each call it from a `@Before`, and BackgroundPhotoPickerActivityTest calls it at the start of its own `setUp`. Once the real application class and manifest are part of the test build, which the other changes probably take care of, Robolectric starts that class itself. The helper then only repeats that startup, and it could hide differences from the real app.

I'm deleting the helper outright rather than keeping it as a no-op, so nothing can quietly rely on it again. I'm also dropping the now-unused `Before` and `setUpApplication` imports. BackgroundPhotoPickerActivityTest keeps its `@Before`, because it still registers the images content provider. I still need to check that ApplicationClass really does apply the theme, initialize Preferences and set up ImageLoader in the test run. The existing screen tests, now running without the helper, are what should show that.